Two test classes capture standard error by hand. MobsTest has its own private helper for it, and RuneInfuserTest swaps System.err inline. Put this capture in one shared place so both suites use the same behaviour, the duplicated plumbing goes away, and later tests can reuse it.

MobsTest has a private stderrOf(Runnable). It saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs the action, restores System.err in a finally block and returns the captured text. RuneInfuserTest does the same thing inline around one assertUnchangedBy call and then reads out.toString() itself. Both test classes already depend on the package-private TestMod class that loads the mod, so that is the natural home for a static stderrOf. I can move MobsTest's version there as it is. The other option would be a JUnit rule, but that captures the whole test method, not one block, and MobsTest needs per-block capture inside its dependency loop.

Behaviour must stay the same. System.err is restored even if the action throws, and if an assertion fails inside the captured block it still propagates. MobsTest then only changes its call site and drops its java.io imports. RuneInfuserTest gets a local String err. That name was used for the saved stream before, so the inline block has to go entirely. The existing assertions, including the "Failed to load dependency world for procedure MCreatorRuneInfuserRecipes!" message check, should still pass unchanged.